The dashboard screen's code is hard to follow because its names no longer match what it does. The button fields are named after features the buttons no longer open: the "health tracker" button opens doctor availability, "reports" opens transaction history, "fav" opens resources, and "invite friends" opens the patient list. A method called as if it fetches the legal notice only opens that screen, and the version-check code uses cryptic or oddly cased names. Please tidy the naming so the code reads truthfully. Nothing the user sees or triggers should change.

In DashboardFragment, onCreateView looks up seven buttons and gives each a click listener that starts an activity. The field names come from features the buttons no longer open. healthTrackerButton starts DoctorAvailabilityActivity. reportsButton starts TransactionHistoryActivity. favButton starts ResourcesActivity. buttonInviteFriendsDashboard starts PatientListActivity and also breaks the "somethingButton" pattern the other fields follow. Anyone reading the listeners has to check each intent to learn what a button really does.

The method names have the same problem. fetchLegalNotice makes no request. It builds an intent for LegalNoticeActivity and starts it, so legalNoticeScreen describes it better and sits next to the other screen-opening helpers. fetchAppversion does make a request, so "fetch" is right there, but the lowercase "v" doesn't match normal camel case. I'll make it fetchAppVersion and update the call at the end of onCreateView. Inside its onResponse, appVAPI becomes appVersionApi. curr_ver becomes currentVersion. curr_ver_str only exists to be printed once, so I'll drop it and print "app_version = " plus currentVersion directly. The printed text stays exactly the same.

The obvious alternative is to also rename the layout IDs, such as R.id.buttonFavDashboard, buttonInviteFriendsDashboard, buttonHealthTrackerDashboard and buttonReportsDashboard, since they carry the same stale names. I'm leaving them alone. Renaming them means editing the layout resources and anything else that references those IDs, which needs a project-wide check and carries more risk than this cleanup justifies. For now the Kotlin fields get the accurate names and the findViewById calls keep the existing IDs. The IDs can be renamed in a separate step.

I also want the version-check logic to stay exactly as it is. It still parses app_version with toInt, keeps buildV at 0 if parsing fails, compares with 34 < buildV, and branches on force_update being "1" or "0". The isAdded guard and the null-body check stay unchanged. Only the names change. I'm not touching the comments that describe this behaviour, because they stay accurate.

One edge case: fetchAppversion and fetchLegalNotice are public, not private, so something outside this fragment could call them by name. Before renaming I need to search the project for other references and update them, or the build breaks. The new field names are private, so they can't affect other code. The same naming cleanup is probably happening in the sibling fragments: ChatFragment's fetchDoctorList becomes fetchOnlineUsers and loses needless !! operators, and NotificationsFragment renames its listener and patient-data locals. Those are independent and don't interact with this file.

Since behaviour should be identical, a test should check outcomes rather than names. Each dashboard button should still launch the same activity as before: legal notice, doctor availability, transaction history, resources and the patient list, with the contact and profile buttons unchanged. The version check should behave as before. A numeric app_version of "35" with force_update "1" shows the blocking dialog, and with "0" shows the dismissible one. "34", a missing value or a non-numeric value shows nothing. A reply arriving after the fragment is detached also shows nothing. The logged line should read "app_version = v1.3.9" as it did.